The generated view-binding classes for our holders and views call several different lookup helpers: a separate ViewFinder helper in some files, and other oddly named helpers in others. The MultiLayerViewHolder binding should use ButterKnife's own internal Utils helpers like the other bindings. This keeps all bindings on one library path and lets the extra helper go once nothing needs it. Which views are optional must not change.

Right now MultiLayerViewHolder_ViewBinding fills rlContent, rlView and prgressBar through ViewFinder.findOptionalViewAsType, and viewContent through a plain source.findViewById. All four lookups are optional, so a layout that lacks an id leaves that field null. rlView reads ll_content as a RelativeLayout. Sibling bindings such as DeviceTypeHolder, LogViewHolder and TestViewPageAdapterHolder are moving from ViewFinder to butterknife.internal.Utils. I want this holder on the same helper so the bindings are consistent and ViewFinder can probably be dropped once its last caller is gone.

I change only the import and the three call sites, and keep the same id, description string and target class on each. I switch to Utils.findOptionalViewAsType, not findRequiredViewAsType. MultiLayerView_ViewBinding uses required lookups, but this holder is optional, and making it required could throw on layouts that leave out a pane. viewContent stays on plain findViewById. Before I delete ViewFinder I still need to check for other callers. A test should inflate a layout without these ids and expect null fields rather than an exception. It should also check that a type mismatch on ll_content still fails with a message naming 'rlView'.